Every network request in the app creates its own Volley request queue. Those queues are never shut down, so their threads keep running as the user moves between screens. The app should reuse one request queue for all requests. Separately, the login request's failed-attempt handling should end the attempt and let the failure reach the error listener.

Right now volleyJsonObjectRequest in TelrarexActivity calls Volley.newRequestQueue(getApplicationContext()) every time it runs. The Dashboard chart loaders and Profit_Amount_Activity do the same. Each call builds a fresh queue with its own dispatcher threads, and nothing stops them. I'll keep a single static queue on TelrarexActivity, created lazily from the application context so no Activity is held. The other classes already reach into TelrarexActivity for shared statics, so a package-visible requestQueue(Context) accessor fits the existing pattern better than adding an Application subclass. The lazy null check isn't synchronized. Callers probably all run on the main thread, but that is worth confirming.

The custom RetryPolicy's retry(VolleyError) has an empty body. That means every failure counts as retryable, so the error listener may never fire and the spinner would stay visible. Rethrowing the error makes a failure end the request at once. A test should check that two calls return the same queue instance and that a failed request reaches onErrorResponse.